The game tests run on a server that ticks as fast as it can, so the store's own background thread falls behind and tests time out. The server needs to tick faster than the real game but slow enough for that thread to keep up within the tests' timeouts.

GameTests currently starts the server with MinecraftServer.start(dir, 0), which is probably a tick interval in milliseconds, meaning no pause between ticks. The tests' timeouts are presumably counted in ticks. With no pause, a test's whole tick budget passes in very little wall-clock time. Any work the store does on its own thread then has almost no real time to finish before the test gives up. The cause is the ratio of ticks to wall time, not the tests themselves.

I'll pass 5 instead of 0, so ticks come every 5 ms. That is still far quicker than the normal game tick, so the suite stays fast, but it gives the store's thread real time per tick. I'd rather not raise every test's timeout, because that would spread the workaround across all the tests. I also have to update the class Javadoc, which still says "as fast as it can". A check worth keeping is that store-dependent tests pass reliably across repeated runs.